VipOrderTipsDialogFragment can crash when the user dismisses the dialog or leaves the screen while one of its HTTP requests is still pending. When the callback returns later, the fragment is detached, so it shows a Toast or handles the response without an activity. Late network replies on a closed dialog should be ignored quietly, not crash the app.

In VipOrderTipsDialogFragment, two requests use anonymous TextHttpResponseHandler callbacks. Their onFailure calls Toast.makeText(getActivity(), ...) directly. Their onSuccess parses the response into a BasicObject and probably goes on to act through the activity. Nothing checks whether the fragment is still attached. After dismissal getActivity() returns null, and the Toast or later UI work can throw. The sibling dialog fragments have the same pattern, so I'm applying the same fix there too.

The simplest fix is an early return at the top of each callback when getActivity() is null. I could use isAdded() instead, but checking getActivity() guards exactly the reference that is later dereferenced. Cancelling requests in onDestroy is another option, but that depends on HttpUtil exposing request handles, and I haven't checked whether it does. The early return keeps each guard local and consistent across all the dialogs. A test should dismiss the dialog before the response arrives, for both success and failure on each request, and confirm there is no crash and no Toast.